The activity showing a donor's donation history, like many screens in the app, is full of explicit casts that no longer serve a purpose. Every view lookup is cast to its widget type, and the values read from the adapter's lists are cast to String. The IDE and lint flag these as redundant, which adds noise and hides warnings that matter. Please remove the unneeded casts in this screen and the other activities and fragments. The screen must look and behave exactly as it does now: toolbar, list rows, share button and offline snackbar.

Right now `onCreate` looks up the toolbar, `lv_bloodDonationHistory` and `linear_id_topics`, and casts each result to `Toolbar`, `ListView` and `LinearLayout`. The offline path gets the snackbar's view, looks up `R.id.snackbar_text`, and casts it to `TextView` before setting the yellow, centred text. The adapter's row builder does the same for `bloodBank`, `Date`, `Volume` and `img_share1`. In the share click handler, `bn`, `dt` and `vl` are cast to `String` from `bloodBank1`, `date1` and `volume1`. With the generic `findViewById` in current AppCompat and SDK levels, the return type is inferred from the assignment target, so every one of these view casts is redundant. The list casts are also probably redundant. The same lists already feed `setText` directly, which suggests they are declared as typed String lists, but I will confirm their declarations before dropping those casts.

I am only deleting casts and not touching behaviour. I could also tighten the raw `new ArrayList()` initialisers for `bloodBank`, `date` and `volume` or switch the adapter to a view-holder pattern, since the code invites both. That would widen the scope beyond a warning cleanup, so I am leaving them alone. The `(int) v.getTag()` cast has to stay because `getTag` returns `Object`, and the cast is what unboxes the stored position.

Edge cases are limited. Inference only works if the declared types of the fields and locals match the widgets in the layouts. A field declared as a supertype would still compile but could change which overloads get picked, so I will check the declarations of `ho.bloodBank`, `ho.img_share1` and the rest. The generic `findViewById` also requires the compile SDK to be at least 26. I should verify that in the build configuration rather than assume it. The same cleanup applies to `NewBloodRequestForm`, `CampsSearch`, `BloodBanksSearch` and `BloodBanks`, including the snackbar text lookups in the first three, so the style is consistent across screens.

There is no new behaviour to test, so the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual or instrumented pass should confirm that the history list still fills with bank, date and volume. Tapping a row's share icon should still build the share intent from the row at the tagged position. The offline snackbar should still show yellow, centred text.